The chat screen and the order history screen are launched with bare request codes 5 and 4. Each caller's onActivityResult has to repeat the same number by hand. Give these codes a single shared definition so the launch and the check cannot drift apart.

In ActivityController, the chat intent goes to startActivityForResult with a literal 5 and the order history intent with a literal 4. The comments next to each call admit the problem: the calling activity's onActivityResult must compare against the same number, and nothing enforces it. If someone changes a number here, or reuses 4 or 5 for another screen, results would probably go to the wrong handler without any error.

I'll point both calls at named constants on the model class Global, FINISH_PAYMENT_REQUEST for the chat launch and ORDER_HISTORY_REQUEST for order history, and import it. Callers can then compare against the name. These constants must keep the values 5 and 4, or callers still comparing against literals will silently stop matching. I'll check that they exist on Global with those values. The places that check these results probably still use literals and need a look so they switch to the same constants. A test should confirm that a result returned from each screen still reaches its original branch in the caller.